HouseModel has a constructor that builds a house from a bare JSON string, meant for rows of the houses-in-bounds reply. It leaves the house with no context or application, so it cannot be saved or synced until setAct and setApp are called. Nothing else in the code base uses it, so it is an unused, half-ready way to build houses. It should be dropped so that houses are only built in fully usable forms.

Right now HouseModel has a constructor that takes only a JSON string and calls super() with no context or application. It parses hid, shid, cssid, the name, number, unit, address, city, state, zip (read from the "hzipcode" key), precinct, status, coordinates, bid, floor and eventid. A null or absent key leaves the field null. Its own doc comment says setAct and setApp must be called before the house is saved or synced. So any caller gets an object that looks complete but fails when persisted unless it remembers that extra step. The other constructors, such as the Cursor ones that take act and app, always give a usable house.

Since no other file changes alongside this, the string constructor probably has no callers left, or it would fail to compile. I still need to search the project for HouseModel(String) uses, including houses-in-bounds parsing, to confirm that before deleting it. Removing it is simpler than wiring a context into it or keeping it as a trap. If bounds parsing is needed again later, it should go through a path that supplies act and app up front.

Nothing should change for the Cursor-based constructors and their location overloads. A build is the main check, because any remaining caller would no longer compile. Any existing test that built a house from a JSON string would have to move to a supported constructor. A test should confirm that houses from the Cursor paths still carry their context and can be saved.